The presenter base class is named BasePresenter2, and that name says nothing about its role. A trailing digit suggests a leftover second version. Every presenter that extends it should refer to the base class by a clear, conventional name so the presentation layer is easier to read and navigate.

RubiesPresenter extends BasePresenter2, passing its view type RubiesInfoView, its RubiesInfoPresenter2 interactor type and the interactor. The same base class is used across the presentation layer. Kotlin presenters such as TabsTooltipPresenter, SlotPresenter and InfoDrawerPresenter use it, and so do Java ones such as PaymentPresenterImpl and RegionSelectPresenter, which extend it raw and pass a new DetachableImpl. The problem is only the name. Nothing about how the presenters behave is wrong.

I am renaming the base class to BasePresenterImpl in the base package and keeping its generics and constructor as they are. This makes it a pure rename. Every subclass needs both its import and its supertype reference updated in the same change, or the build breaks. Other files beyond those listed probably still need a look, because any leftover BasePresenter2 reference will fail to compile. The presenter bodies do not change, so the existing presenter tests should pass unchanged, and a clean compile is the main check.